Item lookups from the list adapters in the rank screen and its sibling screens are still written with explicit casts to the bean types, such as the block and ranking beans. This is noisy and pushes type mismatches to run time. The lookups should return the right bean type directly, with no casts, and the screens should behave exactly as before.

Right now, in RankActivity, the change-button handler casts channelAdapter.getItem(position) to JxListBean.DataBean.BlockListBean twice: once before it starts BlockRefreshTask, and again in onSuccess. The ranking click handler casts rankAdapter.getItem(position) to RankListBean.DataBean.RankingListBean before calling getOrder(). The casts are probably there because getItem was once untyped. If the adapters are meant to carry their element type, the casts add nothing, and a wrong type would only show up as a ClassCastException at run time instead of a compile error. I still need to confirm that channelAdapter and rankAdapter are declared with those element types, so that dropping the casts compiles. The raw BaseQuickAdapter parameter in the callbacks is not used for lookups, so it does not matter here.

Behaviour must not change. The null checks around the block lookups stay in place. The ranking click never had a null check, and it still does not. The same clean-up applies in FxActivity, RankDetailActivity and FontActivity. A build check should confirm that everything compiles without the casts. A quick manual check should confirm that the change button still refreshes the block at the clicked position and that tapping a ranking opens RankDetailActivity with that ranking's order.